A column configured as a light app web page opens as a plain news list when it has no dedicated inventtype. Such a column sets lightapptype "1" and a lightappurl, for example a public transport page. Users should see that web page when they open the column, in the same untitled web container the JS SDK pages already use, with its refresh button working. Columns without that setting should keep opening as they do today: the waterfall list, the banner list or the plain list, chosen by commontype and bannerid.

FragmentFactory picks a column's page from its inventtype. "1" through "13" each map to a fixed fragment. Everything else falls into the default branch, which only looks at commontype and bannerid. It returns InfoListStaggeredFragment for commontype "3", InfoListBannerFragment for a non-empty bannerid, and InfoListFragment otherwise. The entity's lightapptype and lightappurl are only read for the route map, so a web column with an ordinary inventtype becomes an empty news list.

I'll add the check at the top of the default branch, ahead of the list choices. It applies when lightapptype is "1" and lightappurl is neither null nor empty. In that case I return a CordovaNoTitleFragment whose arguments carry the url under "webviewurl", the same key the JS SDK test harness uses when it opens a page. I'm not giving it a new inventtype, because the server already describes these columns through the light-app fields. Keeping the check inside default also leaves every numbered type untouched, including "13", which reuses lightappurl for coordinates. The null and empty guard matters because many list columns carry an empty or null url. Those columns, and columns whose lightapptype is anything other than "1", must still fall through to the existing list logic. The class comment should describe the new order.

The factory test should keep every existing list case as it is. A new case needs a column with lightapptype "1" and a url that has no scheme. Opening it should put a cordovawebview in the page, and the last loaded url should come out with "http://" prepended. Presumably the fragment does that prefixing, which the test checks. A click on the refresh button should cause one reload.